The track-loading code has throwaway local variables that are used only once. Examples are a `double val` read from the buffer and assigned right away, and task objects such as `gst` and `sst` that are created only to be passed straight to `TaskUtils.startTask`. The `sst` name is reused for several unrelated task types, which makes the branches harder to read. The goal is to tidy these spots so each value is used where it is produced. Behaviour must stay exactly the same: the same tasks start with the same arguments, and the same values land in the same slots.

In `TrackLoadTask`, the buffer loop reads each double into a local `val` and then stores it in `vals` at index `(field % fields) + (row * fields)`. When the result is `TRACK_DOESNT_EXIST`, each account-type branch (Garmin, SportTracks, Strava, TrainingPeaks, and TCX when nothing is cached) builds a task into a local and passes that local to `TaskUtils.startTask`. None of these locals is read again. Their return value from `startTask` is ignored here too. The only effect of the locals is noise, plus a misleading `sst` name that covers a `StravaSaveTask` and a `TrainingPeaksSaveTask` as well as the SportTracks one.

I'll inline each one. I'm keeping the explicit if/else chain rather than pulling out a shared helper or a map from account type to task factory. The constructors differ (`ParseTCXTask` takes `extra` and a different argument order), and the TCX branch has the cached-activity short-circuit that assigns `am` and calls `onTaskComplete(null)`. That logic stays as is. For the double read, evaluation order matters. `bb.getDouble()` advances the buffer, and the index uses `field` and `row` before `field++` runs, so the inlined expression stores the same value in the same place.

The same pattern appears in `BaseDetailFragmentActivity`, where `TrackLoadTask` and `SwimLoadTask` locals are passed straight to `startTask` and the result is kept in `loadTask`. I'll inline those as well so the cleanup is consistent. Other callers probably deserve a look too. This is a pure refactor, so the tests to keep in place are the existing ones. They should check that a loaded track's `vals` layout is unchanged and that each account type still starts the right task.